In RibbonPanel, the dropdown-button handler and the views-menu handler cast `dropdownPanel.dropdownItem` and `menuController.viewsItem` to `RibbonItem` before calling `showPopup`. If those fields are already typed as `RibbonItem`, the casts add nothing and obscure the code. They should go, with no change in behaviour.

Both handlers take the source JButton's screen location and move `loc.y` down by the button's height minus one. They then call `showPopup(loc)` through an explicit `(RibbonItem)` cast on `dropdownPanel.dropdownItem` or `menuController.viewsItem`. I expect both fields are already declared as `RibbonItem` or a subtype, which would make the casts redundant, but I still need to check their declarations. If either is declared as a wider type such as Object or a plain component, removing the cast will not compile. In that case the right fix is to narrow the field's declared type rather than keep the cast.

Removing the casts does not change the runtime result. The same `showPopup` is called with the same point, and the `if (!flag)` early return after the popup stays as it is. No other changes should be needed. There is no new logic for a test to pin down. Compiling the file cleanly, plus a quick check that both popups still open just below their buttons, is enough.